On the reset-password-by-email screen, the "resend code" button becomes enabled once its countdown ends, but tapping it does nothing. A user whose first code expired or never arrived is stuck and has to go back and start over. Tapping resend should send a fresh code to the same account, start the countdown again, and let the user finish the reset with the new code.

GetpasswordbyEmailActivity wires click listeners for the back action and for b_resetpassword, but b_resendverifycode has none. Its enabled state follows the countdown, so after the countdown the user gets a live-looking button with no effect. GetpasswordbyEmailPresenter offers checkValidcode and resetPassword and has no way to ask the server for a new code. I will add a sendValidcode(type, userid) method that calls the user service's sendValidcode endpoint and, on a "success" message, tells the view to call startresendrunnable so the countdown starts again. Errors go through showError, as the other calls do. I restart the countdown only after the server confirms the send, not on the tap, so a failed request does not lock the button for a full cycle. The "email"→"2" and "sms"→"1" send_type mapping is now repeated a third time, so I will update the comment in checkValidcode to name all three places. Pulling the mapping into a helper is the cleaner option, but I keep this change small. The listener uses NoDoubleClickListener to guard against a double tap.

The test needs to cover the full flow: wait until resend is enabled, tap it, confirm the button is disabled again, then reset with the current valid code, see the success toast, and log in with the new password.